The test driver for the viewer has no way to reach the show-graph button, the graph-frame-on-top checkbox or the math combo box, or to load a named XML example into a data set. Tests for X/Y/Z cuts, math on two data sets and the Curves window need these.

The Program test driver already wraps the view and the display. It exposes table values through view.data1Table and view.data2Table and lists geometry names, but it gives no handle on the graph window controls. The new curve tests need to click showGraphButton, toggle the on-top checkbox (its field is spelled graphFrameOnTopCheckBock in the view, and I keep that spelling), and pick an operation in mathComboBox. They also need a way to switch a data set to something like cartesian.xml. So I add thin accessors that return those view fields directly.

The XML example list lives in DataModifierView as listOfXMLExampleComboBox, which is probably private. I don't want to widen its visibility just for tests, so loadXmlExample reaches it by reflection and hands the combo box to the existing select helper with the example name. A test should pin down that loading cartesian.xml gives the expected cut counts and slider maximum.